Logging in the ad adapter layer goes through a logger that belongs to the ad mediation helper package, while other modules in the app use their own logger classes. That leaves several parallel logging utilities with no single place to control trace and debug output. BaseAdAdapter should send its trace and debug messages in load, open, close, timeout clearing and splash reporting through the app's shared logging utility, the same one other modules are moving to. Behaviour and message content must stay the same. The point is to unify logging across the codebase.

BaseAdAdapter imports Logger from ad.mediation.common.util.helper and calls it in six places. loadAD, openAD, closeAD and clearTimeOutAd each start with a logTrace call that prints TAG plus a decrypted prefix and request.getAdType(). loadAD makes a second logTrace call when the init agent is not active or delayLoadAdTime is non-zero. The else branch of the splash report path calls logDebug. The message strings come from Base64DecryptUtils or HexDecryptUtils and stay as they are. I don't need to read them.

The problem is not a bug in this class. The app has several loggers: this mediation helper Logger, app.lib.common.base.util.Logger with print, a LogUtil with d, and com.app.lib.common.util.Logger2. Most of the related files are moving to app.util.Logger2, so this adapter should use it too. Logging can then be configured or silenced in one place.

I'm keeping this a mechanical swap. I only change the import and the receiver of the calls, so the method names logTrace and logDebug and their (tag, message) arguments stay the same. I could instead make the mediation helper Logger forward to Logger2 internally. That would leave this file alone, but every caller would keep depending on the helper package, which works against the consolidation. The MainThread import from the same helper package stays, because only logging is in scope.

The main thing to check is that app.util.Logger2 really has static logTrace(String, String) and logDebug(String, String). Other migrated callers use logDebug, but I haven't yet confirmed logTrace exists there. If it doesn't, compilation fails, and I'd have to add it or map to the nearest level. I also need to check that trace and debug output stay gated the same way as before, so release builds don't become noisier or quieter. Any other users of the old helper Logger in this module probably need the same change, and the helper class can only be removed once nothing references it.

Nothing about control flow changes. The delayed-load branch, the hashCode switches, and the splash reporting logic are untouched. A useful test calls loadAD with an inactive baseInitAgent and checks that the delayed-post path still runs, with the trace going through Logger2. Another calls the splash report with no agent and checks that a debug entry is produced and nothing throws. For the other call sites, a successful build of the module is the main assurance.